The pending-trade view class is hard to read and maintain. Layout orientation is passed as a bare `1` in several constructor calls, so a reader has to remember what that number means. Several locals have misleading or sloppy names: `tradePLayersLayout` has a stray capital, `countPlayerName` actually counts teams, `fromtradePLayerNames` holds player elements, and names like `divider1` and `builder1` carry meaningless suffixes. I'd like this class tidied so its intent is clear at a glance. On-screen layout and behaviour must stay exactly as they are today.

The `PendingTrade` constructor builds a vertical layout. Inside it is a horizontal `tradeLayout` that holds two parts: a white column of team names with their player lists, and a gray button column from `getButtonLayout`. A frame divider closes the view. The orientation argument to `ULinearLayout` is the literal `1` in three places: the `super` call, the players column and the button column. A first-team flag drives the gradient background and strips the trailing line break from the first team's player list. A comment dialog is built through a `builder1` variable and a separate `dialog` local. None of this is wrong at runtime, but the names mislead. `countPlayerName` increments once per `teamDetail`, not per player, so anyone reading the `== 0` check could think it is about the first player.

For the orientation I'll use `VERTICAL` rather than `1`. Since `PendingTrade` extends `ULinearLayout`, which is probably a `LinearLayout` subclass, the inherited constant is reachable without qualification. `LinearLayout.VERTICAL` is 1, so the value passed stays identical. I could write `LinearLayout.VERTICAL` explicitly, since the class already references `LinearLayout.LayoutParams`. The bare form is shorter and reads naturally inside a layout subclass, so I'll use that. If `ULinearLayout` turns out not to inherit from `LinearLayout`, the explicit qualifier is the fallback. I'll leave the `-1` arguments alone. I don't know what that parameter means without checking `ULinearLayout`, and guessing a name for it would be worse than leaving it.

For the renames I want each name to describe what it holds. `tradePLayersLayout` becomes `tradePlayersLayout`, and `countPlayerName` becomes `teamCount`. `fromtradePLayerNames` and its loop variable become `playerElements` and `playerElement`, because they are `Element`s whose `name` attribute is read, not names. `divider1` becomes `closingDivider`, since it is the one divider appended at the end. `builder1` becomes `builder`. The `dialog` local is used only to call `show`, so I'll chain `builder.create().show()` instead. All of these are local to their scopes, so nothing outside the class can depend on them.

I'm deliberately not touching logic that looks odd. One example is `getButtonLayout` receiving the outer `trade` element rather than `tradeElement`. Another is the first team alone losing its trailing newline. Both already have comments, and changing either would alter behaviour, which is out of scope for a readability pass. The same goes for the string-concatenation loop building `playerName` text. It could use a `StringBuilder`, but the result would be identical and it isn't what this cleanup is about.

Edge cases mostly come down to scoping. Inside the anonymous listener where the dialog is built, `builder` must not shadow or collide with anything else named `builder` in the enclosing scopes. I'll check that before compiling. `teamCount` must still be incremented after the first-team check so that only the first team matches `teamCount == 0`. The rename keeps that order. Nothing else in the project should need to change, because every renamed identifier is local. The `VERTICAL` constant resolves through inheritance, and no public signature changes.

A test should pin down that the rendered structure is unchanged. The root, the players column and the button column all report vertical orientation. Only the first team's name view gets the gradient background. The first team's player text has no trailing newline while later teams keep theirs. Tapping the comment action still shows a dialog titled "Comment" with an "OK" button. A view-hierarchy snapshot with two teams of two players each would cover all of this before and after.